In MapSearchActivity, some local variables have misleading names. The ScenicBean built from the scenic detail response is called `dta`, and the GoogleData built from the "mylocation" extra is called `date`, which reads like a calendar date. The two result-passing paths should read clearly, with names that say what each object is. Behaviour must not change.

In the scenic-detail success path, the activity dismisses the dialog and builds a ScenicBean from the ScenicDetailBean. It puts that bean into an Intent under the "scenicBean" key, and adds "location" when mLocation is set. In the my-location row, it builds a GoogleData from myLocation's name and a new Location of its lat/lng, puts it under "googleData", and likewise adds "location". The locals holding these objects are `dta` and `date`. The first looks truncated and the second suggests a date type, so a reader has to check the constructor to know what is being passed.

I'll rename them to `scenicBean` and `googleData`, matching their types and their extra keys. The extra key strings stay the same, because the receiving activity probably reads them by those exact names. Changing the keys is out of scope and would risk breaking the handoff. Both locals live in small scopes, so only their use in the following putExtra call changes. Nothing needs a new test. The existing behaviour, the same keys carrying the same objects, should just stay the same.